The push service in GcmIntentService still checks brand mode through BrandModeHelper and tracks the last notification id through NotificationIdStore, while the surrounding code is moving onto the app's shared preference and brand-setting utilities. Push filtering should rely on those same utilities, so that brand-mode suppression and duplicate-NId suppression agree with the rest of the app and the older helpers can be retired.

Right now checkFilteredReason returns FORMAT_ERROR when the intent has no extras. It returns IN_BRAND_MODE when BrandModeHelper.isBrandMode() is true. Otherwise it defers to isNewerNid. That method reads the last NId from NotificationIdStore with a default of 0L, ignores the push when sNId <= curNID, and otherwise stores sNId and returns true. I want the same decisions made from the shared sources. The brand check becomes BrandSettings.hasBrandId(). The NId round trip goes through AppPreferences.getMessageNId(0L) and AppPreferences.setMessageNId. The order of checks, the 0L default, the inclusive comparison and the log message all stay as they are. Only the imports and these three call sites change.

I still need to confirm that hasBrandId() means exactly what isBrandMode() meant. I also need to check whether the message-NId preference uses the same storage key as NotificationIdStore. If it doesn't, the stored value probably starts at 0 after an upgrade, and one older push could get through. Any other callers of the retired helpers need the same move. Tests should cover four cases: null extras gives FORMAT_ERROR, a set brand id gives IN_BRAND_MODE, an NId equal to or below the stored value is filtered, and a larger NId is accepted and persisted.